When a contest is passed to a screen as a fragment argument, it loses its data once those arguments are saved and restored. This is because ContestItem writes nothing when parcelled. The name, fees, counts, slot info and status should all come back intact, especially the status. Screens rebuilt after a configuration change or process death currently see an empty or garbled contest.

Right now ContestItem.writeToParcel has an empty body. The Parcel constructor reads two strings, five ints and then slotInfo, but nothing was ever written for it to read. Any ContestItem that goes through a Bundle therefore comes back with nulls and zeros, or breaks the read outright. The status field is not read at all, so even a correct writer would drop it. A Parcel has no field names, so the fix is to make the writer emit exactly the sequence the reader expects: id, name, the five ints (totalWinning, winners, entryFee, spotLeft, totalTeam), slotInfo, and status last. The constructor then reads status after slotInfo.

I am appending status at the end rather than putting it anywhere else, so the existing read order and its comment stay valid. I also update the comment to mention status. Going to Serializable instead would be a bigger change than this needs. The test should build a ContestItem with a distinct name and status, write it, and rewind with setDataPosition(0). It should then read it back through CREATOR and assert that both name and status survive. A wrong order would shift the later values, and the last field in particular would come back wrong.